On a device with no mobile radio (a Wi-Fi-only tablet, for example), the network check crashes. There is no info for the mobile network type, so the check fails. The check should simply treat the missing network as not connected. A Wi-Fi-only device on Wi-Fi should then report the Wi-Fi result, not crash.

Right now the method asks the ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI. It calls getState() on each result without checking it. When the hardware is missing, getNetworkInfo returns null for that type, so the chained call throws a NullPointerException. It does this before we ever reach the checks that map to 102 or 104. I'll guard each lookup. If the info is null, the State is null. A null State doesn't equal CONNECTED or CONNECTING, so it falls through as not connected. That keeps the existing order: Wi-Fi first, and CONNECTING counts as CONNECTED. I'm calling getNetworkInfo twice per type. That's a small cost compared with restructuring the method.

The test should set Wi-Fi as the active network and null out the mobile info on the shadow ConnectivityManager. Then it runs the main screen sync and checks that it still saves each installed app's level. The sync path probably runs through this check, and before the fix it would have crashed there.